The bus arrival notification's accent colour is hard-coded as a literal red in the service code. It should come from the app's shared colour resource, so the notification matches the rest of the app's theme and changes to the brand colour apply in one place.

Right now BusService builds its arrival notification with NotificationCompat and sets the accent colour through Color.argb(255, 204, 52, 52). That literal is a copy of the app's red, kept inside Java code. If the palette changes, the notification keeps the old shade unless someone remembers to edit this line too. I want the colour to come from the resource busRed instead. I'll confirm that busRed exists in the colour resources and that it has the value I expect.

Calling getResources().getColor(int) would work, but the single-argument form is deprecated from API 23. ContextCompat.getColor(context, R.color.busRed) resolves the value on every API level. The builder already receives a context, so I can pass that straight in. Once the literal is gone, nothing in the file uses android.graphics.Color, so that import goes and ContextCompat is imported in its place. A test should check that the built notification's color equals the resolved busRed value.